The data server base URL that EmbeddedApi builds requests on is hardcoded, and so are the other backend endpoints the app uses: cloud v1, the production cloud URL, the update backend and the update download location. Each should be overridable from the app's stored settings, falling back to today's values, so deployments can point at other servers without a rebuild.

Right now EmbeddedApi.getUrl() starts a StringBuilder with a fixed data server base, then appends serverId and a trailing slash. The only way to target another data server is to change the source. I'll read the base from the app's shared preferences through App.context and App.PREFERENCE_FILE in private mode, using a public key constant so whatever code writes the setting can refer to it. The current literal becomes the default, so nothing changes when the setting is absent. The server id and slash are still appended after the preference value, which means a stored value must end in "/" just as the default does. I won't validate or normalize that here.

The same pattern goes into the cloud v1 URL, the production branch of BaseApi, the update Retrofit base in AppModule, and the update download link. A test should check two things: with no stored value, getUrl() returns the default plus serverId and "/", and with a stored value, the override replaces the base.